In the generated factory for the SL sleep builtin, the local variable holding the implicit-cast index for the argument is called `typeIndex`. The name says nothing about which cast it records. The local should be named after the SLBigNumber cast it stores, so the specialization code is easier to read and matches the naming used elsewhere. Behaviour must stay exactly the same.

Today the slow path in the sleep builtin's specialization takes the lock, asks `SLTypesGen.specializeImplicitSLBigNumber` for an implicit-cast index, and keeps it in `typeIndex`. A zero means the value can't be converted and the call ends in UnsupportedSpecializationException. Otherwise the index is passed to `asImplicitSLBigNumber` and shifted into `state` with `<< 1`, and the active bit `0b1` is set. The fast path later recovers the index with `(state & 0b110) >>> 1`. The generic name `typeIndex` hides that this value is specifically the SLBigNumber implicit-cast index. It would also read poorly if another argument's cast were ever tracked alongside it. I'm renaming it to `sLBigNumberCast`, which derives from the target type name. That is probably the convention the other generated factories follow, and I still need to check them.

This is purely a rename. The zero check, the shift by one, the state-bit layout and the unlock before sleeping all stay as they are, and the comments still describe the logic correctly. The related factories changing alongside probably need the same rename to stay consistent. Existing SL tests that call sleep with long and big-number arguments should keep passing unchanged. No new test is needed beyond confirming the build compiles.